When a FadingEdgeLayout with a top fade changes only its width, for example widening from 60 to 100 pixels at the same height, the fade does not stretch across the new width. The right part ends up unfaded. Any resize should leave every enabled edge's fade covering the layout's current size.

Right now onSizeChanged marks only some edges as needing an update. A width change sets bits 0x4 and 0x8 in pendingUpdateFlags, and a height change sets 0x1 and 0x2. That split assumes each edge depends on only one dimension, and it is wrong. Each edge's rect spans the full width or height, and its depth is cut to the room available in the other direction. So a top or bottom fade depends on the width too. If only the width changes, the top fade keeps its old rect and stops short of the new right side.

I could try to work out exactly which bit depends on which dimension. But every edge depends on both, so the simplest correct rule is this: when w differs from oldw or h from oldh, set all four bits. The extra recompute on a resize is cheap. A test should build a top fade, lay it out at width 60 and then at 100 with height 20, and check that the alpha near the right side is about half each time.